The settings dialogs no longer match the rest of the game. The game screen class, its nickname follow-up flags, its intro-start call and the intro controller's tutorial state have all moved or been renamed. The feedback, share-code and nickname dialogs still point at the old names, so they drift out of step with the code they drive. After the player enters a nickname, the game must still do the right next thing: open the friends share panel, or carry on into the first game or intro. The button sound must also keep playing.

Three dialog callbacks in SettingsDialogs reach into the game screen with fully qualified names under com.ralrozo.swipedgeo: feedback, share code and nickname. All three check isSoundEnabled before playing button_sud. The nickname callback also reads and clears two static flags, shareAfterNickname and introAfterNickname. It calls continueIntro, writes introController.tutorial.mapHintShown, and reads and writes tutorial.step through GameHolder. Elsewhere the game screen is now imported as com.ralrozo.an.swipedgeo.GameScreen. GameRenderer already tests introController.world.phase, so these references probably no longer resolve, or they point at state nothing else uses.

The fix is to repoint every game-screen reference in this file to com.ralrozo.an.swipedgeo.GameScreen. shareAfterNickname maps to friendsNameRequested, introAfterNickname to playNameRequested, and continueIntro to startNewGame. On the intro controller, tutorial.mapHintShown becomes world.ready and tutorial.step becomes world.phase. GameHolder and GameRenderer stay under com.ralrozo.swipedgeo, and I leave those qualifiers alone. I could add imports and drop the long qualified names. That would be tidier, but the file already uses qualified names everywhere, and the old and new packages both contain a class called GameScreen-adjacent code. Keeping explicit qualifiers makes it obvious which package each call goes to, so I keep the existing style.

The control flow has to stay exactly as it is; only the targets change. A pending friends request still takes precedence over the play request, and each flag is cleared only inside its own branch. That way the play flag survives a share and fires on a later nickname entry. Inside the play branch, the VideoPlayed setting is still read with a default of false. The mapmovehint setting defaults to true, and it decides whether world.ready is set and whether hudScene.setRestart gets true or false. logIntroStep(4) fires only on the hint path. startNewGame runs after either hint choice.

When the video has not played, the phase is set to 4 only if world.phase is exactly 0. In that case the background music, which may still be null, is faded out, and intro steps 1 and 2 are logged. Any other phase leaves state untouched apart from clearing the play flag. The sound check at the end runs no matter which branch was taken.

Other callers may still use the old flag names, continueIntro or introController.tutorial. Whoever sets friendsNameRequested and playNameRequested before opening the nickname dialog must now use the new names, or the follow-ups will never fire. That needs a look across the project. I should also confirm that world exposes ready and phase as writable fields and that startNewGame does what continueIntro did at this point. If it does more, such as resetting state the intro relies on, that needs checking.

A test should set friendsNameRequested, submit a nickname, and check three things: the share panel opens, only that flag clears, and playNameRequested stays set. With only the play flag set and VideoPlayed true, it should check that world.ready follows mapmovehint, including the default-true case, and that startNewGame runs. With VideoPlayed false and phase 0, the phase should become 4, even when background music is null. With any other phase, it should stay unchanged.